In the gallery activity's result handling, the album name, album-set name and face-selector branches decide cancel versus confirm by comparing the result code to a bare 0. That is hard to read and depends on readers knowing what 0 means. The checks should clearly express "canceled" using the platform's named constant, with unchanged behavior.

In onActivityResult, three branches (REQUEST_CODE_ALBUM_SET_NAME, REQUEST_CODE_ALBUMSET_SET_NAME and REQUEST_CODE_FACE_SELECTOR) each test resultCode == 0 to log a cancel, and treat every other code as confirm. The comment on the first branch even has to explain that 0 is RESULT_CANCELED. Since the class extends Activity, RESULT_CANCELED is directly in scope, and it is defined as 0, so comparing against it keeps behavior exactly the same while making intent obvious. I considered flipping the checks to resultCode == RESULT_OK, but that would change what happens for custom or first-user result codes, which today count as confirm. So I keep the "anything but canceled is confirm" rule.

The comment then only needs to say that any code other than RESULT_CANCELED confirms, and that the name is read from the static ActivitySetFaceName.mFaceName rather than the intent. Nothing else should need to change. A test could return RESULT_CANCELED, RESULT_OK and an arbitrary nonzero code for each request code and check that only the first takes the cancel path.